The helper that turns a location's latitude and longitude into text does not build, because it asks Android's Location for a decimal-degrees format under a name that is not a real constant. It should compile and keep giving dot-separated decimal degrees.

Both the latitude and longitude methods call Location.convert with Location.FORMAT_DEG. Android's Location names its decimal-degrees format FORMAT_DEGREES, beside FORMAT_MINUTES and FORMAT_SECONDS. So the reference probably does not resolve and the class fails to compile. The fix is only to use FORMAT_DEGREES in both calls and in the comment that explains them. I should not reach for FORMAT_MINUTES or FORMAT_SECONDS, or for hand formatting. Callers expect plain decimal degrees, and convert already gives that in the device locale.

The rest of each method stays as it is. An empty string comes back early, as the unchanged early return shows. A null from convert falls back to the raw double concatenated with an empty string. Any comma is replaced with a dot, so "50,8503" becomes "50.8503". The try block around each call also stays as it is. A test should set a comma-decimal locale and check that latitude 50.8503 comes back as "50.8503". It should check the longitude method the same way, and also a negative value, so the sign survives the conversion.